In the enum string parsers, the local variable holding the lowercased input is named trimmedRep, but no trimming is done, so a leading space still makes the parse throw. The name misleads readers about whitespace handling. Rename it across these parsers so it describes what it actually holds, with no change in behaviour.

In Memory_Type's parse method, null returns null. Otherwise the input goes through toLowerCase only and is stored in trimmedRep, which is compared against each constant's lowercased toString. A miss throws an Exception naming the enum and the original rep. Nothing strips whitespace, and the comment in Objects_Type says so outright: " Cache_Object_Type" with a leading space throws. The name trimmedRep suggests otherwise. I'm renaming it to key rather than adding a trim() call, because the task is to make the name honest without changing what the parser accepts. Whether input should be trimmed is a separate decision.

The same pattern appears in NoC_Type, NoC_Preemption_Level_Type, MILS_Partition_Type, MILS_Task_Type, Networks_Architecture_Type and Objects_Type, so I'm renaming it consistently in all of them. Any other enums built this way probably need the same treatment, which I still need to check. A test should confirm that mixed-case input still parses, that null still returns null, and that padded input still throws.